When the token authenticator calls the refresh-token endpoint, it never closes the response reader or disconnects the HTTP connection, whether the call succeeds or fails. Every refresh therefore leaks a stream and a connection. Both should always be released after the refresh attempt.

Right now the method opens an HttpURLConnection to the "alvelorRefreshToken" URL and sets the refresh header. It calls getResponseCode, then wraps getInputStream in a BufferedReader and reads the body into a StringBuffer. If anything throws, including getInputStream on an error status, the catch logs the exception and returns null. Nothing ever closes the reader or disconnects the connection. Both are declared inside the try, so no cleanup code outside it could reach them.

I'll move the declarations of con and in above the try and initialise them to null. I'll add a finally block that closes the reader and then calls disconnect, null-checking each. That covers a failure in openConnection, where con stays null, and a failure in getInputStream, where in stays null. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and would still need disconnect in a finally. A close failure is swallowed so the method keeps returning its value. A test should check that disconnect runs on both the success path and the error-status path.